The app's state-holding flows are used through classes and methods with short, opaque names whose meaning is unclear. This touches app startup, the meetings store and account deletion. Anyone reading how meetings are loaded and published, or how settings state is reset, has to guess what each call does. I want these usages to read as what they are: a mutable state flow, a read-only view of it, creating one with an initial value, and setting its value. Behaviour must stay exactly the same, including initial values and the single publish of the sorted meeting list.

Right now `NoterApp` builds `meetingsFlow` and `audioFlow` in its constructor with `E_2.b(null)`, typed as `O_2`. During setup it builds the storage's `meetingsFlow` with `E_2.b(EmptyList.INSTANCE)` and wraps it in `z_2` as `meetingsReadOnly`. It loads and parses the saved meetings inside `synchronized (storage)`, sorts them with `CreatedAtComparator(0)`, and publishes them once through `flow.j(null, sorted)`. Only after that is `this.store` assigned. None of this logic is wrong. The problem is that `b`, `j`, `d` and the class names say nothing about their roles.

I'm renaming the types and not wrapping them in new adapters. An extra layer would leave the opaque classes in place and add indirection. So `O_2` becomes `StateFlowImpl` and `z_2` becomes `ReadonlyStateFlow`, whose backing field becomes `flow` instead of `d`. `E_2` becomes `StateFlows` with `MutableStateFlow(...)`, and `j` becomes `updateState`. The imports in this file then come from `flows`. `updateState(null, value)` keeps its leading null argument. That argument probably means an unconditional set, and I keep it so the semantics don't shift.

The rename has to land everywhere at once, or the casts will fail to compile. `DeleteAccountAction` casts `meetingsReadOnly` to `ReadonlyStateFlow`, reads `.flow`, and resets the settings state through `updateState`. A coroutine loop also uses the old `E_2.h`/`A_2` pair to suspend on a flow. That probably maps onto kotlinx `flow(...).first(...)`, and it still needs a check that the semantics match. Other callers of these classes still need a look. Tests should pin down four things. Both app flows start at null. The store flow starts as an empty list and then holds the sorted list after one publish. The read-only view reflects the backing flow's value. Account deletion still removes every current meeting and resets the settings state.